The coroutine-context values that flow through our Dagger-style factories are typed as the unclear `i.c.r`, and dispatchers as `kotlinx.coroutines.bd`. That makes signatures and casts hard to read and check. They should use the real Kotlin types `CoroutineContext` and `CoroutineScope` throughout, so the wiring is understandable.

Right now `CacheProviderFactory.createStore` takes an `r timeSource`. `c()` casts `timeProvider.c()` to `r` and hands it to `PromotionStore`. The provider hands back an `Object`, so in `c()` the cast is the only place the type is stated. With a name like `r`, nobody can tell that it is a coroutine context. Renaming only this file's parameter would break things, because `PromotionStore`'s constructor has to accept the same type. So I replace `i.c.r` with `kotlin.coroutines.CoroutineContext` in both places, and keep the parameter names and the map argument as they are.

The same alias appears in many other files: the chime and GNP factories, `MemberInjector.setClock`, `ConsentCardData`, `BatchUpdateRequestBuilder`, `GrowthKit`'s constructor, and a test. They all have to move together. Otherwise an `r`-typed argument won't match a `CoroutineContext` parameter at the boundary. In `ApiRequestFactory` the `bd` dispatcher becomes `CoroutineScope`. That probably reflects what `bd` really is, but its bindings still need a look.

This is a type-only change, so compiling the whole tree is the main check. A test should confirm that `c()` still builds a `PromotionStore` when the provider supplies a real context. I also need to check that `GrowthKit` still resolves `CoroutineContext` once its `i.c.r` import is dropped.